The Javadoc comments on the tests in the book detail screen's test class (and in the shelf, reading-history, portlet list and chapter download test classes) begin with tags like "R2:", "R8:", "R3:", "R1:", "T9:" and "T2:". A reader has no way to look these up, so they are noise. The comments should just describe the behaviour each test covers, in plain wording.

Each test method in BookDetailViewActivityTest has a one-line Javadoc summary of the scenario it covers. Examples are the info, tags, chapters and related books; the shelf, share, read and catalogue actions; a download when the detail did not load; and the full catalogue opening the reader. Each summary starts with a short code such as "R2:", "R8:" or "R3:". The codes mean nothing to someone reading the tests, and nothing in the comments explains them. The same pattern appears in BookRackFragmentTest, BookListActivityTest, BoutqueMoreActivityTest and ChapterDownloadServiceTest, so I clean them all up together to keep the style the same.

I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the descriptive text itself alone, because it already says what the test checks. Keeping the codes with an explanation would only point at something a reader can't follow. Only comments change. No test logic, assertion or method name is touched, so behaviour and results stay the same. The one multi-line Javadoc in BookRackFragmentTest needs the same edit on its first line only. Afterwards I should search the test sources for any remaining prefixes like these.